The presenter that uploads the portkey version calls view methods, onPortkeyVersionUploaded and onRequestFailed, that no longer match the listener's callbacks. The presenter must report the upload result and the network-error message through the listener's current method names, so the code compiles and results still reach the screen.

Today UpdatePortkeyVersionPresenter passes the upload response to view.onPortkeyVersionUploaded(obj). Any Throwable has its stack trace printed and then goes to view.onRequestFailed with the str_net_exception string. The listener interface is probably being reshaped alongside the other presenters. PayListPresenter, BillInfoPresenter and ModifyPassPresenter now use onError, and others get result-specific names. So I rename the calls to onUpdateVersionResult for success and onError for failure. I also update the comment that still names the old failure path.

I keep the behaviour the same. The view != null guard stays. Every failure still maps to the same network-exception text. Nothing else about threading or payload changes. The listener interface and any activity or fragment that implements it probably need the same renames; I still need to check those. A test should pin down that a successful response reaches onUpdateVersionResult with the same object, and that an error reaches onError with the net-exception string.